The image-loading calls in ImagePagerAdapter, and in the other adapters and fragments, go through opaque short names like `f_2.a().a(...)` and `d_2`. Nobody can tell what these calls do. They should use the image loader library's real, readable API so the code is maintainable.

ImagePagerAdapter shows a placeholder with `setImageResource(R.drawable.default_photo)`. It then hands the `file://` URI, the ImageView and `fragment.displayOptions` to `f_2.a().a(...)`. That call probably maps to the Universal Image Loader singleton's display method. Readers can't see that from the name, and the same unclear form appears across the other adapters and in the pager and grid fragments. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the behaviour stays as it is.

A local wrapper would only add another layer. The library's own names are what readers will search for. This file doesn't change alone: `fragment.displayOptions` has to become `DisplayImageOptions` in ImagePagerFragment. The grid adapter and fragment need the same type change. The fragment scroll hooks should use `pause()` and `resume()`. Other files using `f_2` still need a look. A smoke test should confirm that pages still load the local file after the placeholder, with the configured options.